Composables and callbacks in this codebase signal "no result" through several unit-like singletons: gy6.a, UnitValue.INSTANCE and VoidResult.INSTANCE. That makes the code harder to read and lets effect keys and returned values drift between types. Every such site should use Kotlin's standard Unit value.

In AppUtils, two places use gy6.a as a constant. One is the key passed to tw.r, together with the f72 onDispose effect. The other is the key of the SuspendPointerInputElement built for the tap modifier. Lambda classes elsewhere return gy6.a, UnitValue.INSTANCE or VoidResult.INSTANCE from invoke. Both keys only need a stable singleton, so kotlin.Unit.INSTANCE works the same way as long as the value never changes between recompositions. It also reads clearly as the standard "no value" marker. I'm switching to the real Kotlin type rather than settling on one of the local aliases, because callers of these invoke methods probably expect Unit.

In this file, I import kotlin.Unit and change the local variable's type from gy6 to Unit. The element's fourth argument, 6, stays as it is.

Other files need the same swap, and I still need to check whether gy6, UnitValue and VoidResult have any remaining users. Their equality semantics should also be checked, because a key that compares differently would restart the effects.

A test should confirm two things. The dispose effect runs once and does not re-run on recomposition. The tap gesture handler is not restarted across recompositions.